The semaphore tuning properties kotlinx.coroutines.semaphore.maxSpinCycles and kotlinx.coroutines.semaphore.segmentSize do not clearly state what values they accept. Zero, negative or nonsensical values should be rejected at startup. Without that, a bad setting could silently break the semaphore.

Both settings in SemaphoreConfig are read through the defaulted variant of systemProp. The mask 12 means the minimum and maximum bounds are left to whatever systemProp's own defaults are, and the 0, 0 arguments are only placeholders. So the accepted range is not visible here. It probably allows values such as zero, and a segment size of zero can never work. I want the bounds written out at the call site: a lower bound of 1 and an upper bound of Integer.MAX_VALUE for both properties. The default values of 100 and 16 stay the same. I prefer stating the bounds here over relying on systemProp's defaults, because those defaults are shared with other properties and could change under us.

One edge case: a maxSpinCycles of 0 is now rejected too, even though "never spin" might sound reasonable. Other readers of these properties, and any documentation of them, still need a look. A test should check that the defaults 100 and 16 still apply when nothing is set. It should also check that setting either property to 0 or a negative number fails with a clear error.